When more episodes load at the end of the list, the controller tells its listener they start one position too early. With 10 episodes and 5 appended, it reports a start of 9 instead of 10. The view then updates the wrong rows. Appended items should be reported at their real position. The controller must also keep compiling against the list-listener interface as that interface is being revised.

Today the next-page branch adds newEpisodes to episodes and then calls onNextItemsChanged with a start of episodes.size() - 1 - newEpisodes.size(). The comment even works the example through and gets 9. But after the append, the first new item sits at size minus count, which is 10 in that example. The extra "- 1" is the whole bug. The count argument is already right. I am dropping the "- 1" instead of computing the start before addAll, because that keeps the call next to the mutation and reads plainly. I am also rewriting the comment so it shows the correct arithmetic. The first-load branch is separate, and I am leaving it alone.

The ObservableList.Listener callbacks are being renamed alongside this. The anonymous listener here has to follow: onLoadMoreStarted becomes onChanged, onLoadFailed becomes onLoadError, and onLoadStarted becomes onLoadStart. Their bodies do not change, so the paging-failure handling stays as it is. Any other implementers of that interface probably need the same renames and still need a look. A test should append 5 episodes to 10 and assert that the listener gets start 10 and count 5.